The test host's helper that finds a visible view by its displayed text or content description is private to StartExample instance code, so other Robolectric tests (for example a new suite driving the main activity's classic views) cannot reuse it. They should be able to look up and tap views by label without duplicating the search.

Today StartExample has a private instance method, findView, that walks a view tree. It skips any view that is not shown. It returns a TextView whose text matches, or any view whose contentDescription matches. Otherwise it recurses into ViewGroup children and takes the first hit. Nothing in it touches instance state, so it has no reason to be tied to an object. A test such as MainJobsTest wants to call StartExample.findView(activity.window.decorView, "Connect"). From there it would walk up from that view through its parents to the first one with click listeners and click it. Copying the logic into each test would let the copies drift apart.

So I'll move the function unchanged into StartExample's companion object, next to SAMPLE_APPS and installSampleApps, and make it public with a short doc comment. Existing callers inside StartExample should still resolve through the companion, though that needs a check. The matching rules stay as they are: hidden subtrees are ignored, and text must match exactly after toString(). The new main-activity tests will exercise it through taps on real labels.